The decode methods of CubeWithLightV2Payload and its sibling CubeWithLightPayload first pull the cube position and section bytes into locals, then read the remaining fields inline. Make them read every field uniformly in one constructor call, without changing the wire format.

Right now decode reads CubePos and the section byte array into locals, then builds the record with CubeBlockEntityData.readList and two light reads inline. The locals add nothing. The mixed style only suggests that ordering is handled differently for the first two fields. I am inlining them so all five reads appear as constructor arguments. Java evaluates arguments strictly left to right, so the buffer is still consumed in the same order: position, section bytes, block entity list, then the two light layers. The encode side is untouched.

The same cleanup applies to CubeWithLightPayload, whose decode uses readLight instead of CompactLightLayer.read, so both payloads stay parallel. A round-trip test per payload, encoding then decoding and comparing the record fields, would pin down that the argument order still matches the writer. A test with null or absent light layers is also worthwhile, if the format allows them.